The chat helper that checks the connection before an action is named as if it answers "are we connected?", yet it returns true when the device is offline and the action must be blocked. Every caller reads backwards, which invites guard bugs. Its name should say what it returns.

Today every guarded action calls ChatUtils.checkConnectedOrToast. Callers such as AddContactFragment, FavoriteSelectFragment and ChatMessageActionUtils return early when it is true. Others, like the avatar_container and edit_done branches in TeamsProfileFragment, negate it and only proceed when it is false. So true means "not connected, probably toast shown, stop", the reverse of what the name suggests. The code is consistent, but anyone adding a new guard would likely write the condition backwards.

I could flip the return value to match the current name. That would mean inverting every caller's condition, and one missed site would silently change behavior. Renaming to checkNotConnectedAndToast keeps the semantics, so each call site changes only the identifier while its ! or early return stays as it is. The definition in ChatUtils and every remaining caller in Java and Kotlin still need the rename. A test should check that it returns true when offline and false when connected. It should also check whether the toast appears only in the offline case.